On the confirm-photo screen, a failed network request leaves the loading dialog on screen for good. This happens both on the confirm/submit path and when uploading selected images. Uploads have a second problem. If the server answers without a result, the screen can crash. If an upload fails, the photos already on screen disappear, because the selection is emptied before anything has come back. Failures should dismiss the dialog. A reply with no result should be treated as nothing uploaded. Existing photos should stay visible unless a new upload actually succeeds.

Right now the submit flow runs two nested requests, and each callback dismisses `dialog` only in its success handler. If the outer request or the inner one fails, nothing closes the dialog and the user is stuck behind a spinner. The multi-image upload has the same gap: its string callback handles only success. I'll override `onError` in all three callbacks and call `super.onError(response)` first, so whatever the base callback does on error still runs. Then I'll dismiss the dialog. I considered dismissing it somewhere shared, like a finish hook, but that could change the timing on the success paths that already dismiss. Adding the three error handlers is the smallest change that fixes the stuck dialog.

In the image-picker result for request code 4, `filelist` and `selectList` are both cleared before the upload starts. `resultList` is kept, and on success `selectList` is rebuilt from it, which is how one earlier photo plus two new ones becomes three. Because `selectList` is emptied early, a failed upload or an error-2 reply leaves the adapter's list empty even though `resultList` still holds the earlier photos. I'll stop clearing `selectList` there and clear it just before it is rebuilt inside the success branch. That way the rebuild still doesn't duplicate entries, and the visible list only changes when new results arrive. `filelist` still has to be cleared up front, because it holds the files being sent.

The success branch calls `duozhangImg.getResult().split(";")` whenever the error code isn't 2. A reply with a null result would throw there. I'll guard that branch on a non-null result, so a missing result behaves like error 2 and the current images are left alone. That case shows no "请先上传图片" toast, but the server's `msg` toast still shows. I'll update the comments so they describe the new clearing point and the null case.

A test should check several things. A failed request on any of the three calls must dismiss the dialog. An upload that fails, returns error 2, or returns a null result must leave `selectList` and the adapter showing the earlier images. A successful upload of two images on top of one earlier image must give exactly three entries with no duplicates. I haven't confirmed whether the success handlers dismiss the dialog on every path, which matters if a success handler ever throws. That still needs a look.